Device error codes are written as bare magic numbers across the device classes. The tunable-white base function uses 0xef to mean "no output device", and several aggregating devices use 2 to mean "multiple errors". This is hard to read and easy to get wrong. The codes should have readable, shared names, and behaviour should stay the same.

In TcBaseFnc the constructor calls setError((byte)0xef) before restoreState. Later, the status-message builder compares getError() against (byte)0xef to decide whether it copies the current colour temperature into the message. The same literal appears in two places, and nothing links them except the value. Elsewhere, Condition, GMD, LMD, VentilationFunction and the CLC dimmer aggregation fall back to 2 when more than one sub-device reports an error, and RGBFnc does so when a second sub-device reports a different error. I want to use the named constants in the shared Errors class in be.jalrovan.doip.constants: ERROR_NO_OUTPUT_DEV for 0xef and ERROR_MULTIPLE for 2.

A local private constant in each class would leave the meaning scattered, so a central Errors class is the better choice. Each affected file then only needs the import and the literal swapped. The main edge case is byte signedness. 0xef does not fit in a signed byte, so the constant probably has to be declared as a byte cast, just as the literal was. Otherwise the != comparison against getError() would silently change. ERROR_MULTIPLE must also stay assignable to the byte or int error variables in each caller. A test should confirm that a freshly constructed device reports the no-output error and leaves the colour-temperature bytes unfilled. It should also confirm that two differing sub-device errors still produce 2.